The mask view gives outside code no way to halt a moving transition partway. Whoever drives it can't freeze the rectangle where it is, and any end-of-transition callback never hears that the move was cut short. Callers also need direct access to the view's rectangle-change listeners. The scale detector should also use the view's own context.

Right now CustomMaskView animates its rectangle through a scroller. It keeps an `animating` flag and a `transitionEndListener`. There is no public way to abort a running move, so a caller that wants the mask frozen mid-flight (for example when the user grabs it) can't do that. I'll add a public stop method. If the scroller isn't finished, it calls `abortAnimation()` and then `transitionEndListener()`, so the end-or-abort callback fires once. It always clears `animating`. When the scroller is already finished, the listener isn't called again, which avoids a double notification. I'm also making the `listeners` set public so callers can add and remove rect callbacks directly. It is a CopyOnWriteArraySet, so changing it during computeScroll's iteration is already handled.

In init, the constructor's `context` parameter is nullable. I'll pass `this.context` to ScaleGestureDetector instead. Callers that need to stop the view still need a look. A test should check that stopping mid-scroll fires the end listener exactly once and leaves the rect at its current spot. It should also check that stopping an idle view does not fire the listener.